The helper objects are called by inconsistent names. StatusBarHelper is reached through setStatusBarLight, setLight, setColor, tintStatusBar and statusBarHeight. InterstitialAdHelper is reached through both show and tryShowInterstitial. Callers should use one consistent set of names for these helpers, so the code reads uniformly and stays easy to maintain.

In PrepareScanAt2, setup calls StatusBarHelper.setStatusBarLight(this, true) and then setStatusBarColor. After the "Completed!" delay, it calls InterstitialAdHelper.show with a lambda that starts CleanJunkActivity and finishes. Other activities reach the same helpers through different spellings: setLight and setColor, tintStatusBar, statusBarHeight, and tryShowInterstitial. PermissionHelper has the same split, with hasPermission and requestPermission. The helpers are being settled on setLightStatusBar, setStatusBarColor, getStatusBarHeight and showInterstitial, so this file has to follow along.

The lambda-taking form of showInterstitial keeps this call site's shape, so the callback body stays as it is. I am only renaming the calls, not changing what they do. Every caller has to move together, including BasePermissionActivity and the AdManagerTest call, or the build breaks. I still need to check the helper definitions and the files not covered here. The existing test, which asserts the continuation runs when the display cap is reached, should keep passing under the new name.